The record helper has small redundancies. queryRecord and queryAccount each load a record into a temporary named "orignal" and then return it on the next line. When a record is filled from a contract, "contractamount" is set twice with the same value. This makes the code harder to read and invites doubt about intent. The cleanup should leave behaviour exactly as it is.

In queryRecord and queryAccount, the result of BusinessDataServiceHelper.loadSingle is stored in a local and returned straight away. The local does nothing, and its name is misspelled. Returning the loadSingle call directly keeps the same filter, entity names and field lists, so callers get the same object, or null when nothing matches. I am not renaming the local to something better because that would still leave a variable with no purpose.

In the block that copies contract fields onto the record, record.set("contractamount", contract.get("contractamount")) appears twice in a row. The second call writes the value the field already holds, so dropping one cannot change the result. I keep the surrounding sets untouched, including the payeename read from "peyeename.name", since that field name has to match the contract metadata. The same pattern turns up in the form and declaration plugins: repeated setValue calls and one-use QFilter locals. Those get the same treatment so the cleanup is consistent. A test should confirm that a copied record still carries contractamount and payeename, and that both query methods return the loaded object unchanged.